The JSON data source helpers misbehave in three ways. Getting data by path fails outright when no path is given, when it should just work with an empty path. In the service dropdown, an HTTP service the user saved never appears selected again, so the choice seems lost when the form reopens. And the saved value is written into the select's value attribute as raw text, so quotes or angle brackets in it can break the generated markup. All three should behave correctly.

getPathData calls pathStr.replaceAll right away, so a null path throws a NullPointerException before any parsing starts. I'll treat null as an empty path. After trimming, splitting gives a single empty segment, and the loop then has to handle that the way it already handles an empty path string. I need to check that it returns dataStr unchanged rather than failing on a blank key.

In the HTTP option loop, the selected test compares value with the literal "dictKey", which looks copied from the dictionary branch. So an HTTP option is selected only when value is literally "dictKey", which never means an HTTP service. I'll compare ccmodel.getId() with value. One open question is whether callers pass the bare id or the id with valuePre, because the option's value attribute carries the prefix. I'll check the callers, and if they pass the prefixed form, the comparison has to match it. Using ccmodel.getId().equals(value) also copes with a null value.

For the select, the value attribute is built from selected with only a null check. I'll pass it through Html.escape from the project's util package instead of quoting it by hand, so the generated markup stays well formed whatever the saved value contains. I must first confirm that Html.escape turns null into an empty string, since the null guard goes away.

Tests should cover getPathData with a null path, an HTTP option coming back selected for a matching id, and a selected value containing a single quote staying inside the attribute.